The user layer's request class, UserTask, has method names that do not say what each request does, and several of them get in the way of reading or changing login, token refresh, privacy, coupon, album, friend, show and order-status flows. Those methods are being given names that describe their work. The static and instance wrappers in UserSession still call the old names, so the project no longer compiles. Every UserSession entry point should keep its current name and signature and reach the same request it reaches today, now called by its new name.

UserSession is a thin facade. Each wrapper, such as loginByTicket, refreshUserInfo, setVisibility, queryFeedsPage, updateUserInfo, sendRequest and sendShowOnly, builds a new UserTask and forwards its Context, AsyncCallback and other arguments unchanged to one UserTask method. The wrappers hold no logic of their own. The only thing that ties them to UserTask is the method name they call, and those names are what I am changing.

The cause is simple. I am renaming UserTask's methods to describe the request each one makes: login, wxLogin, refreshToken, updateUserInfoWithCode, queryPrivacy, queryCoupons, queryAlbum, queryFeedByType, batchOperate, saveUserInfo, updateFriend, saveFriendInfo, removeFriend, queryUpdates, buildCache, loadCurrentUser, countNewFriends, loadNewFriends, loadHomeData, queryOrderStatus, queryShowInfo and loadShow. Every call site in UserSession that uses an old name breaks. The same cleanup is happening in nearby code. TokenAuthenticator moves to okhttp's readable Authenticator, Request, Response and Route types. SchoolFriendsAdapter renames its abs field to activity and switches LoadingDialog for ProgressDialog. This file is one part of that work.

I could rename the UserSession wrappers too, so that, for example, setVisibility is called something closer to queryPrivacy and clearNotifications something closer to loadHomeData. I am not doing that here. The wrappers are the API that activities and adapters call, and renaming them would spread the change across many callers. Here I only retarget each wrapper to the renamed UserTask method, and I leave its own name, parameters, static or instance modifier and argument order untouched. Some pairs now read oddly. requestVerifyCode forwards to wxLogin, uploadPictures to batchOperate, and deleteById to queryFeedByType. Those wrapper names still need a separate look, but not as part of this retargeting.

Most of the risk is in the mapping. Each wrapper has to land on the method that was its old target, not on a similarly named one. updateUserInfo, modifyUserInfo and removeUserInfo sit next to each other and used to call saveLocalUser, clearLocalUser and updateLocalUser. They must go to updateFriend, saveFriendInfo and removeFriend, and the first two are easy to swap. The same care applies to fetchList, fetchDetail, fetchPage, loadMessages and clearNotifications. clearNotifications used to call a UserTask method named loadHistory, and UserSession also has its own loadHistory wrapper. That target must become loadHomeData and not be left alone. Overloads also need checking. If UserTask keeps two methods with the same new name, such as login, the argument lists have to select the intended one. sendRequest, sendShow and sendShowOnly pass the callback last, and that order has to stay.

Beyond this file, I still need to check for other callers of the old UserTask names elsewhere in the project, so that nothing still refers to a name that no longer exists. The wrappers that are unchanged here, such as logout, checkVerifyCode and bindAccount, call methods whose names I am not touching, but that is worth confirming against UserTask as well. The javadoc on loginByTicket describes session behaviour rather than a method name, so it can stay as written.

A compile is the first check, but a clean compile would not catch two targets swapped within the same signature. A useful test calls each UserSession wrapper and confirms which request is issued. It could check which endpoint the request goes to or which callback result comes back, so that setVisibility still triggers the privacy request, queryFeedsPage the coupon page and sendRequest the order-status query. The three friend-related wrappers are the most important ones to test.